Tests that wait for Picasso images have to advance the looper clock, but each test class handles this on its own. The dashboard test spells the wait out inline, and the logo editor test keeps a private copy of the logic. One shared way to wait is wanted, so Picasso-dependent tests stay consistent and short.

In the dashboard logo test, the wait sits inline. It calls idleUntil with a lambda that runs idle(100) and then checks whether the ImageView's drawable class is PicassoDrawable. The comment says why: Picasso delivers after a delay on the looper clock, so plain idling never lets the result through. LogoEditorTest has its own private until(BooleanSupplier). That helper runs idleFor(Duration.ofMillis(100)) on the main looper before each check of the condition. So two copies of the same idea live in different test classes.

I'm moving until into the AppTest base class as a public static method, along with its doc comment and the java.time.Duration import. I'm deleting the private copy and its now-unused Duration and BooleanSupplier imports from LogoEditorTest. The dashboard wait then becomes a one-line until(...) on the PicassoDrawable check. idleUntil already loops with short sleeps, so the helper only adds the clock step. The test should still pin down that the logo ends up holding a PicassoDrawable before the click is checked.